The anchor room base activity is full of bare magic numbers that readers have to decode from nearby comments. Link members are marked with raw 0 and 1 for "waiting for approval" and "in seat". Layout calls pass -1f and -2f for match-parent and wrap-content sizes. The same literals repeat across the link-manager dialog, the audience fragment and other views, so it is easy to get one wrong and hard to search for. I want these replaced with named, shared values so the code reads clearly, with no change to behaviour.

Right now memberForLink builds a RoomLinkMemberData with type 0 and a comment explaining that 0 means a new, pending member. linkMemberInSeat finds the member by userId and sets type to 1. LiveLinkManagerDialog then branches on 1 and 0 to sort members into selected and unselected lists. The anchor video layout code calls LayoutHelper.createFrame with -1f for width, and sometimes height, in both the split-screen branch and the full-screen branches. The PK container's addView does the same. Nothing is broken, but the meaning of each value depends on comments that can drift, and the producer and consumer of the link type live in different files.

I'll move the link states onto RoomLinkMemberData as LINK_STATUS_WAIT_AGREE and LINK_STATUS_IN_SEAT. Keeping them on the data class keeps each status next to the field it describes, so the activity and the dialog point at one definition. For the sizes, I'll use LayoutHelper.MATCH_PARENT and WRAP_CONTENT. That helper already owns createFrame and createLinear, so the constants belong there rather than in a project-wide constants object. I could make the status an enum, but type is probably an Int that other places set or serialize. Named Int constants avoid changing that contract.

The values have to match exactly. LINK_STATUS_WAIT_AGREE must be 0 and LINK_STATUS_IN_SEAT must be 1, and MATCH_PARENT and WRAP_CONTENT must equal -1f and -2f as floats, so createFrame and createLinear behave the same. In the split-screen branch the height stays the px2dp of three quarters of the screen width, and only the width literal changes. The same pass should cover the audience fragment's frames, BlessingBgResultDialog and RewardCoinView's createLinear calls, and the LiveLinkManagerDialog when branches. Anything else that reads RoomLinkMemberData.type or passes raw sizes to LayoutHelper still needs a search. LiveAnchorAct's challenge-list page types and PK timeout literal are similar cleanups, and I'll name those alongside.

A test should pin the constant values: the link statuses at 0 and 1, and LayoutHelper's sizes equal to -1 and -2. It should also check that a member added through memberForLink lands in unselectMember, and moves to selectMember after linkMemberInSeat.